The bracelet unbundling request hard-codes its server path and passes a bare `2` as the connection type. Every other bracelet service does the same. Endpoint paths and the HTTP method should come from one shared place, so that a server change means one edit and the calls are readable.

Right now `BundOrUndundService` calls `unbundlingHttp.sendRequest` with the literal "/braceletAAction!unbundling.action" and the integer `2`. I take `2` to mean POST, but nothing at the call site says so. The sleep, chart, alert, remind and sync services repeat this pattern with their own literals. I am moving all of them to named endpoint constants in `Constants` and to `HttpDataConnet.POST_HTTPCONNET_TYPE`. This is better than a local constant per service, because the paths all belong to the same server action and should live together.

The key risk is silent behaviour drift. The constant for unbundling must hold exactly the old path. `POST_HTTPCONNET_TYPE` must equal `2`, or the request switches method. I still need to check both values. I also need to confirm that `Constants` is already imported here, since only `HttpDataConnet` is being added. A test should check that unbundling still hits the same path with the POST type and null parameters.